The interface that PDF stream filters implement is named CipherTransform, but its implementations, such as the identity codec and the predictor filter, decode and encode stream data rather than encrypt it. The name misleads readers. It should be renamed to reflect that it is a stream filter, with all users updated and behaviour unchanged.

In this file, the decoding path builds a dictionary with encode, reads its Filters array, and throws if an entry is missing from PdfDocumentReader.filterDecoders. Otherwise it looks up each PdfName there and keeps the result in a local typed as CipherTransform, using a one-element out array passed to PathUtils.lookup. The type name suggests encryption, but the implementations inflate, apply predictors, or pass data through. So I am renaming the interface to PdfStreamFilter rather than adding a new interface and leaving the old one as an alias. Keeping both names would spread the confusion.

This is a type-only change. The lookup, the exception text "Unsupported PDF filtr", and the loop stay as they are. The rename has to reach every place that uses the type: the interface file itself, the filterDecoders map in PdfDocumentReader, IdentityCodec, PdfPredictorFilter, StreamSource, and the local and out-array declarations here. Anything else that names the type still needs a look. For testing, compiling and running the existing stream decode and encode round-trips should be enough to show that behaviour is unchanged.